Several activities that read back a cropped picture each carry their own copy of the same "open the URI, decode a bitmap, close the stream" block, and one copy already behaves differently. The picture-reading step should live in one shared place, so every screen behaves alike and any future fix lands once.

In InstitutionsMess, getImageToView opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and prints any IOException from close. It then cuts the top width*4/7 rows. The same block is repeated almost word for word in ArtistsMess, ArtistsCenter, PicEditor and Release. InstitutionsCenter's copy adds a null check before closing. Certification's copy lets the IOException propagate to its own catch.

PicTool already collects picture helpers, so I'm adding a decode(Context, Uri) method there. It throws FileNotFoundException, which keeps getImageToView's existing throws clause valid, and each call site becomes one line. Putting a helper in a shared base class won't work, because these screens extend different bases: ActivityGroup, ActivitySupport and Activity.

Once the call sites change, the BitmapFactory and InputStream imports are unused in each caller and have to go, as does IOException in every caller but Certification.

decodeStream can still return null. The crop that follows would then fail, as it does today, so that behaviour stays for now. A test should check that the stream is closed after decoding and that a missing URI surfaces as FileNotFoundException.